The generated view-binding classes for the gift layouts, such as the private-gift panel, still look up their child views through our own `views.ViewFinder` helper. Different bindings call it in different ways: `findView` with a cast, `findChildViewById`, or `findRequiredView`. This ties every binding to a project-specific class whose behaviour has to be checked separately for each one. I'd like these bindings to use the standard AndroidX view-binding lookup instead. The null-means-missing handling and the error that names the missing id should stay exactly as they are, so the bindings match what the toolchain normally produces.

In `LayoutPrivateGiftBinding.bind`, each required view is fetched with `ViewFinder.findView(rootView, id)` and cast explicitly to its declared type, such as `ImageView`, `FrameLayout`, `CircleDotView`, `ViewPager` or `RadioButton`. A null result breaks out of the `missingId` block so that the current `id` can be reported. The order is fixed: `btn_addNum`, `btn_sendGift`, `circleImages`, `face_viewPager`, `ll_gift_num`, then `rb_1`, `rb_10`, `rb_11`, `rb_2` through `rb_9`, then `rg_giftPrice` and the three text views. That order decides which id gets named when several are absent.

The underlying problem is the dependency on `views.ViewFinder`. The sibling bindings each use a different entry point of it: `DialogGiftBinding` uses `findChildViewById`, `DialogGiftNewBinding` uses `findRequiredView`, and `LayoutKroomZhoubangBinding` uses `findView` with casts. I can't tell from these call sites whether those methods agree on null handling or search depth, and that needs a look. Rather than settle on one of them, I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and it is what standard generated bindings call.

I'm not standardising on one `ViewFinder` method, even though the code suggests it: `DialogGiftBinding` already uses a method with the same name. Doing that would keep a project-local class in every binding and leave its semantics undocumented. The AndroidX method is generic in its return type, so the explicit casts can go. The assignment to the declared local type still performs a checked cast. The existing comment is therefore still accurate: a view of the wrong class fails with `ClassCastException` rather than being treated as missing.

On edge cases, I'm keeping the lookup order exactly, because reordering would change which id the missing-view exception reports. The `rb_10`-before-`rb_2` quirk in particular must survive. The `rg_giftPrice` lookup stays independent of the radio buttons, as its comment says. One semantic point needs checking: the AndroidX helper probably searches the root's children rather than matching the root view itself. If the old `ViewFinder.findView` could also match the root, a layout whose root carries one of these ids would behave differently. I should confirm that none of these ids sit on a root element.

Beyond this file, the import changes to `androidx.viewbinding.ViewBindings`. The same swap goes into `DialogGiftBinding`, `DialogGiftNewBinding` (including its comment that mentions the lookup), `LayoutKroomZhoubangBinding` and the other bindings. I also need to confirm that the project's view-binding dependency version actually provides `ViewBindings`. Whether `views.ViewFinder` becomes unused afterwards is a separate question, and it still needs a search before anyone removes it.

A test should inflate `layout_private_gift` and check that `bind` returns non-null fields for every view. It should remove one id and assert that the exception names it. It should remove both `rb_2` and `rb_10` and assert that `rb_10` is the id named. Finally, it should put a mismatched view class under an id and assert `ClassCastException` rather than a missing-view error.